The downloads fragment calls its framework and ad-SDK methods through short, unclear names such as l(), m(), j(), a(...), b() and c(...), including in its lifecycle overrides and ad listener callbacks. Nobody can tell what the code does without guessing, and it probably does not build against the published support library and ad SDKs. Every such call and override should use its real public name: the activity and context lookups, resources, interstitial and native banner ad calls, the listener callbacks, onCreate and onDestroy. Behaviour must not change. The other fragments that share this pattern are being cleaned up the same way.

Today this fragment does ordinary things under names that say nothing. It reads the connectivity service through l(), gets the app name string through m().getString, builds its InterstitialAd and GridLayoutManager with j(), and reads the ad unit id through a(int). The AdMob listener overrides a(), b() and c(), and c() is the one that reloads the interstitial. The fragment's own lifecycle hooks are a(Bundle), which creates and loads the interstitial, and b(), which cancels a showing progress dialog. The native banner path has the same problem: the listener callbacks are single letters, the NativeAdViewAttributes setters are a/b/c, and loading is done through bannerAd.j().

The cause is that the names do not match the public API of Fragment, InterstitialAd, AdRequest.Builder, AdListener, NativeAdListener or NativeBannerAd. Each @Override therefore only holds if the superclass really has those letter-named methods, which is probably not the case for the published libraries. The other fragments show the same pattern. CategoryFragment2 even extends a class called i and imports single-letter ad types, and those are moving to Fragment, InterstitialAd, NativeBannerAd and so on. So this file has to follow the same naming or the set won't line up.

I'm treating this as a pure rename, not a redesign. The meaning of each call comes from its use. l() is called to reach getSystemService and passed where an Activity goes, so it is getActivity(). j() feeds constructors that take a Context, so it is getContext(). m() is getResources(), and a(int) on the fragment is getString. For the listeners, the one that reloads has to be onAdClosed, and the ones that stay empty are onAdLoaded and onAdOpened. The banner callback that renders and appends the view is onAdLoaded. The colour setters become background, title text and button colour, though the comment only says the values are opaque ARGB colours. I'll leave the oddities alone: the empty-string prefix on the banner id, the wording of the toast, and the static shared interstitial. Fixing those is a separate job and would blur whether behaviour moved.

Edge cases stay exactly as they are. getActivity() can be null after detach, and nothing here checks for that today, so I add no checks. showInterstitial still does nothing when the field is null or not loaded. onDestroy still cancels the dialog only when it is non-null and showing. When the downloads folder exists, the scan still starts only if listFiles returns a non-empty array. The banner listener still appends one rendered view on each successful load. One NativeAdListener callback sits outside the part I'm touching here, and I still need to check that its name matches the real error callback.

Other things also have to change. The imports in this file need to point at the real support Fragment and ad classes, as they do in the neighbouring fragments. Any caller of DownloadsFragment.showInterstitial keeps working because that name doesn't change. The other activities and adapters going through the same renaming, for example the package moves for JsonFetcher and the adapter, need to agree with whatever this file imports.

A test should first pin down that the project compiles, because that is what proves each @Override binds to a real callback. Beyond that, I want checks that onCreate creates and starts loading an interstitial, that closing the ad triggers a new load, that showInterstitial is a no-op when nothing is loaded, that onDestroy cancels a showing progress dialog and leaves a hidden one alone, and that a loaded native banner adds a child to native_banner_ad_container.